The token-expiry check only compares times of day and ignores the date. A token fetched shortly before midnight, or one kept across days, gets the wrong refresh decision. Expiry should be judged on the full fetch moment, so tokens refresh when they actually near expiry.

Today `TokenResponse` stamps `getTokenTime` with `LocalTime.now()`. `TokenFactory.tokenNearExpiration` adds `expiresIn - 60` seconds to that stamp and checks whether the current `LocalTime` is after the result. The Javadoc itself says that a window crossing midnight wraps around. Take a token fetched at 23:30 with an hour's lifetime. Its deadline becomes 00:29, and 23:31 is already "after" that, so the token counts as near expiry almost at once. The reverse also fails: a token fetched at 10:00 and still held the next morning at 09:00 passes as valid, because 09:00 is not after 10:59.

The smallest fix is to carry the date. I'll switch the field, its getter and both locals in `tokenNearExpiration` to `LocalDateTime`, and keep the same `plusSeconds`/`isAfter` logic. I'll also rewrite the Javadoc so it no longer describes the wraparound. Other callers of `getGetTokenTime` probably exist and still need a look, since the return type changes. The field is `@JsonIgnore`, so deserialization is unaffected. For tests, nothing injects a clock. I can still check that a freshly built response with a large `expiresIn` is not near expiry, and that one with `expiresIn` at or below 60 is.